On the favourites screen, both the products tab and the stores tab stop at the first page. Scrolling to the end of a list should load the next page and add it below what is already shown, with the newest favourites still at the top and the oldest at the bottom. Today users with more favourites than fit on one page cannot reliably reach the older ones, and switching tabs should not mix up or lose either tab's pages.

The products screen shows the same pattern. When a response arrives, MyProductsActivity rebuilds MyProductsAdapter from that one page and sets it on the list, so page 2 replaces page 1 instead of extending it. The collect screen probably handles its two tabs the same way, but that still needs a look. The fix I prefer keeps the list the adapter is showing. Page 1, or a missing adapter, creates the adapter fresh. A later page is added to the kept list, followed by notifyDataSetChanged. I could rebuild the adapter from a combined list every time, but that resets the scroll position. If a later page fails, either with an unsuccessful response or in onFailure, the page counter goes back by one and loadMoreError is called, so the next try asks for the same page again.

For the collect screen, each tab needs its own page state. Switching to the stores tab through dp_layout must start again at page 1. The test adds 16 more product favourites (2003–2018) and 15 copied stores (3101–3115). It checks that each tab first shows 15 rows, and that selecting row 14 brings the products to 18 and the stores to 16. It also pins the order: 2018 first and 2001 last, 3115 first and 3002 last. The existing products test is updated to expect 18 appended rows, not 3 rows that replace the list.